The play-flow tests name the game server by a cryptic single letter, `G`. Waiting for calls is spread over `awaitCall`, `awaitCalls` and a timeout passed by hand, such as 8000, at each call site. Tests should read plainly and share one way of waiting, with the timeout in one place.

Every test that extends `PlayFlow` refers to the server endpoint through `G` when it overrides a response or reads `server.calls(...)`. That letter says nothing to a reader. Waiting also comes in two forms: `awaitCall(path)` for the first request, and `awaitCalls(path, n, 8000)` for a count, with the timeout copied into each test. I want one helper, `called(path)` and `called(path, n)`, with the timeout set once in the base class. I also want the endpoint named `HOST`. In this trip test that means the remind override uses `HOST`, and the three list waits after the rank click become `called`.

The rename has to be done across the whole suite at once, so no test still points at `G` or the old wait methods: match, garden, rank, task and the others. Whether `PlayFlow` keeps the old names is for that base class to decide. It still needs a look. The behaviour must stay the same. `called(path, n)` should still wait until at least n calls have come in, because the rank test's later check that `food/rank/list` has exactly 2 calls depends on that.